The view model that holds training state carries several poorly named members that make the code hard to follow. The reversed-route data is stored in fields named routeList1 and route1, and its list getter is misspelled getReserveRoute, even though the setter and the LiveData getter say "reverse". The training-mode and save-record setters take parameters called options1 and options2. I want these names to say what they hold, with the public getter spelled "Reverse" to match its siblings, and with no change in behaviour.

Right now the class keeps two parallel sets of route state. routeList and route hold the normal routes. routeList1 and route1 hold the reversed ones, which are exposed through getReverseRoutes, getReserveRoute and setReverseListRoute. The "1" suffix says nothing. The typo "Reserve" in the getter is easy to misread as a different concept, and it doesn't match getReverseRoutes or setReverseListRoute. setTrainingModes and setSaveRecordOptions take parameters named options1 and options2, which obscure what they assign. None of this is a bug, but it invites mistakes when someone extends the reversed-route handling.

I'll rename the fields to reverseRouteList and reverseRoute, rename getReserveRoute to getReverseRoute, and name the setter parameters after the fields they set, using this. to disambiguate. The lazy-initialisation logic stays exactly as it is. setReverseListRoute still calls both getters to ensure the fields exist, then assigns the list and posts it only when it is non-null. I'm not adding a deprecated alias for the old getter name, because a leftover misspelled method would keep the confusion alive.

Renaming a public method means callers elsewhere in the project that use getReserveRoute have to be updated. I still need to search for them, probably in fragments or activities that read the reversed route. The field renames are private, so they only touch this class. Because behaviour is unchanged, a test mainly needs to pin two things. getReverseRoute returns an empty, non-null list before anything is set. After setReverseListRoute is called with a list, getReverseRoute returns that same list and getReverseRoutes emits it. Passing null leaves the previous value in place.